The session list fragment calls the list adapter through the opaque names `a(...)` and `a()`. These do not name the standard ListFragment API, so what the code does is unclear. It may also fail to compile against the support library. The fragment should set and read its adapter through the normal, readable ListFragment methods. Its behaviour should stay the same.

Right now `SessionListFragment` builds a `SessionScheduleAdapter` over the async Realm results and hands it to `a(this.adapter)`. In `onListItemClick` it casts the result of `a()` back to `SessionScheduleAdapter` to look up the clicked `ScheduleORM`. From context these are plainly the ListFragment adapter setter and getter. The short names hide that, and they are probably not real methods of `android.support.v4.app.ListFragment`. The fix is to call `setListAdapter` and `getListAdapter` directly. I could add local wrapper methods named `a`, but that would keep the confusing names alive, so I won't.

Sibling fragments use the same pattern and get the same rename: `ContentGuideListFragment`, `DaySessionsFragment`, `TrackSessionsFragment` and `TrackListFragment`. `TrackListFragment` also has an action bar `d(true)` that becomes `setDisplayHomeAsUpEnabled(true)`. The change listener and the click intent stay exactly as they are. A test should check that clicking a row still starts `SessionActivity` for the schedule at that position.